WssStreamDataSource can crash with a ConcurrentModificationException when event receivers register or unregister while events are being dispatched to them, for example from another thread or from inside a callback. Dispatching events and changing the set of receivers should be able to overlap without failing.

The class keeps its listeners in mEventReceivers, a plain mutableSetOf, which is a LinkedHashSet. The class implements WssEventReceiver itself and also has mMainHandler, so events probably get forwarded to each receiver by iterating that set. Add and remove calls may come from other threads or from a receiver's own callback. Either case can change the set during iteration and make the iterator fail fast, or, across threads, leave it inconsistent. I want to confirm where iteration and add/remove happen, but the risk is there whichever way it turns out.

I am replacing the set with a CopyOnWriteArraySet and typing the field as MutableSet so existing call sites compile unchanged. Receivers are few and change rarely while dispatch is frequent, so copying on each write is cheap. Iteration then works on a snapshot, and needs no locks. Wrapping with synchronized or posting every mutation to mMainHandler is heavier and still doesn't handle removal from inside a callback. The trade-off is that a receiver removed during a dispatch may still get that one event. A test should add or remove receivers both from a callback and from another thread during dispatch, and assert that nothing throws and that later events reach only the current receivers.